On the label review screens, two things go wrong when someone edits an earlier answer. First, if a person already has a photo or video and starts a new upload that then fails, the screen can still be submitted, because the previous file counts as done. Submitting should need a finished upload of the current file. Second, when some labels are empty, the saved text pieces fill the wrong input rows. Each row shown should get the matching saved piece. The photo review screen also crashes when a response has pictures but no descriptions, and it should not.

The submit check in this activity blocks only when image_lin is visible and url is null. url is set by a successful upload or from an existing PersonalPictureData entry. Neither upload nor uploadVideo touches url before it sends the request. So once a picture exists, starting a replacement upload leaves the old url in place. If that request fails, probably nothing resets url, and the check passes with a file the user meant to replace. The simplest fix is to set url to null at the start of both upload paths, next to showLoading. url then holds a value only after the latest upload succeeds. I'll make the same change in upload in LarberReview5Activity and update the comment on the submit check.

For the pre-fill, refreshView splits the first PersonalDescribe entry on spaces and indexes the pieces with i, the position in LabelDescribe. Empty labels are skipped and make no row, but they still move i forward. After an empty label, every later row reads the wrong piece, or none at all. I could keep a separate counter of rows added, but larber_layout's child count already gives that number once the row has been inserted. Using getChildCount() - 1 as the piece index ties the text to the row actually shown. This assumes larber_layout holds only these rows, which still needs a look. The bounds check compares ss.length with that count, so if there are fewer pieces than rows, the later rows stay empty.

In LarberReview5Activity, refreshView calls PersonalDescribe.get(0) without checking it, so pictures without descriptions throw. I'll guard it with a null check and a size check before the emptiness check. Tests should cover three cases: a failed re-upload that must block submit, a label list with an empty entry in the middle where each row must get its piece, and the Review5 response with pictures but a null or empty PersonalDescribe.